Permission checks across the app call an unreadable, single-letter API, `j.d`, and settings-page returns are matched against a bare `1025`. Nobody can tell what these calls do. The checks should read as plainly named permission-library calls, with unchanged behaviour, so the permission flow stays maintainable.

Today, when an item is clicked in ImageActivity, the code calls `j.d(activity, "android.permission.MANAGE_EXTERNAL_STORAGE")`, and only if that passes does it open the ImagePreview. `j` is an opaque class under `d.c.a`, and its method names give no hint of intent. Other code does the same thing. The camera screens and the media picker use `j.d`, and PermissionHelper uses `j.n`, `j.g`, `j.h`, `j.j` and a callback `d_2` with methods `a`/`b`. The base activity and fragment classes compare `requestCode` against a literal `1025`.

The same calls exist under the readable XXPermissions API: `isGranted`, `with`/`permission`/`request`, `OnPermissionCallback.onGranted`/`onDenied`, `startPermissionActivity` and `REQUEST_CODE`. So I'll switch every caller to that API instead of wrapping `j` in my own helper. In this file that means swapping the import and the `isGranted` call. The permission string stays the same. A test should confirm that the preview opens only when manage-storage access is granted, and that the other branch behaves as it does now.